Blank-token checks across the app rely on a project-local string helper, reached through inconsistent names such as isBlank and isBlankText. We want every "missing or blank auth token" guard to use one standard blank check, so behavior is uniform and the local helper can eventually go away.

In ListUpdate the live-camera path reads the auth token from sessionStore and calls StringUtils.isBlank on it. A null or blank token shows a toast and sends nothing. Otherwise the request goes ahead. The same guard is repeated in RouteLoader, MailSync, FriendInviteHelper, PeerNameCache, LogoutTask and other places, and AppearanceSync uses a differently named isBlankText. Kotlin's StringsKt.isBlank is already on the classpath and treats whitespace-only strings as blank. Calling it directly gives each call site the same semantics without another wrapper, which is why I am not adding yet another wrapper.

Here that means adding the kotlin.text.StringsKt import and swapping the call. The explicit null check stays in front because isBlank takes a non-null CharSequence. The toast and send branches stay as they are. Other call sites need the same swap, and I still have to check that the old helper's notion of blank matches Kotlin's. Tests should cover a null token, an empty token, a whitespace-only token and a real token.